The feature-tip code that marks settings as "read" calls preference helpers with numbered variant names, such as putBoolean3, instead of the ordinary shared-preference writer. It also removes entries from its pending-markup list through a helper class meant for identifiers. The same pattern appears in sync, autofill, notes and the settings screen. This makes the code hard to read and ties list handling to an unrelated utility. Each call site should use the normal boolean writer and remove list entries directly. What is stored, and what happens when a tip is marked read, must not change.

In FeatureManager, several places mark a feature tip as seen by writing true under PREF_KEY_FEATURE_PREFIX plus a key. That key is the header key, the preference key or the parent key. Sometimes the write goes to the app-wide preferences from AppEnvironment and sometimes to the preference's own SharedPreferences, `sp`. Every one of these writes goes through SharedPrefUtils.putBoolean3. Further down, removeFeatureKey walks featuresToMarkup by index and drops matching entries through IdGenerator.removeIndex(featuresToMarkup, i). A class named for ID generation has no clear reason to remove items from a collection.

The numbered helpers look like leftovers. Other call sites use putBoolean2, putBoolean4 and putInt3 for what is really one operation: write a value into preferences, taking either a SharedPreferences or a Context. I want these to collapse into plain putBoolean and putInt, overloaded on the first argument, and the same rename is happening in SyncUtils, ImportAutoFillDataHelper, NoteUtils and SettingPage. I am not putting a new wrapper around the numbered names, because that would keep the confusing names alive. The SharedPreferences overload needs to behave exactly as putBoolean3 did, and I still need to confirm in SharedPrefUtils that it does. Any difference in how the write is committed or applied would change behaviour.

For the list removal, featuresToMarkup already appears to be a collection that supports removal by index, so calling remove(i) on it directly is simplest. I will check its actual type to be sure remove(int) removes by position and is not mistaken for removal by value. Inside the loop, the preference-key branch still removes and then continues. The header-key branch still removes and also drops headerKeyTmp from featuresToNotify. Index handling stays the same as before, so nothing about which entries get visited should shift. I also need to make sure that nothing else in the project still calls IdGenerator.removeIndex or the numbered put variants before any of them are deleted.

A test should mark a preference key as read and check three things. The prefixed key reads true in `sp`, the matching entry is gone from featuresToMarkup, and featuresToNotify is cleared. A second case should mark a header key and confirm that the flag lands in the app-wide preferences and not in the preference's own store.